In the player screen, the current-time and end-time labels never update when the screen opens before a player has been created. The progress refresh should keep running and show times whenever a player exists, so users can see position and duration of the stream.

Right now onCreate posts one Runnable to progressHandler. When player is non-null, it sets currentTimeView and endTimeView from getCurrentPosition and getDuration. It reschedules itself with postDelayed(this, 1000) only from inside that branch. The playlist builds the player later, so on that first run player is still null. The runnable then returns without rescheduling and the chain dies. The same thing happens later if player ever becomes null, for example when it is released and rebuilt for another channel: the updates stop and nothing restarts them.

I could kick off a new post each time a player is created, but that means tracking every place a player gets built, and it risks running more than one chain at once. It is simpler to move the postDelayed outside the null check. The loop then keeps ticking every 1000 ms and only touches the views while a player exists. Since it now runs for good, it probably needs removing from progressHandler in onDestroy; I should check that. A test should open a playlist, wait for the ready state, and check that the end-time label gets filled in with the stream's total time.